Once a permission round stops, the watcher drops every listener, so a caller must register again and separately start polling. Callers need one step that registers them and makes sure a round is running, without starting a second round. The stale ROM-utility import should also go.

Today PermissionWatcher clears its listeners when it stops, as its own comment warns, so each caller has to register again after every round. Registering and starting the poll loop are separate steps. A caller can add a listener and no round starts, or start polling while one already runs and queue pollRunnable twice on the handler. I'll add one entry point that adds the callback to listeners and posts pollRunnable only when polling is false, setting the flag first. A caller that arrives mid-round then joins the running round. The listeners list is probably the CopyOnWriteArrayList the imports suggest, so adding while the loop iterates should be fine. The stop path still needs a look to confirm it resets polling, or a later call would never restart the loop.

The import of app.progress.overlay.rom.RomUtils goes, since ROM checks are moving to app.progress.overlay.RomUtils. A test should check that two calls in a row post the runnable once and notify both listeners. It should also check that a call after stop starts a new round.